The SDK init task no longer lines up with the rest of the SDK. The logging helper, the error logger, the remote-config client and the task base class have all moved to new names and signatures. This class still uses the old ones, so it does not build, and the SDK cannot start. The init task should compile again and be started the same way as the other tasks. It should keep its current start-up behaviour: the same log output, config setup, integrity check, request queueing and failure reporting.

Right now `SdkInitTask` extends `Task2` but overrides a method named `initialize()`. Every other `Task2` subclass I have open, such as `ReportTask2` and `ErrorReportTask`, overrides `run()`. So `@Override` on `initialize()` no longer matches anything in the base class. Even if it did, the executor would never call the start-up body. The class also imports `StateChangeListener` from an `adbridge` package, while the listener types now live under `adapters`. It logs through `Logger`, when the sibling tasks already use `AdLogger`. It calls `ErrorLogger.logThrowableFull`, where the others now call `ErrorLogger.logThrowable` with the same six arguments.

The config calls are the part that needs real thought. `AdConfig` now declares `initialize(Context, RequestExecutor, SdkSettings, ConfigCallback, boolean)` as its setup entry point. It exposes `notifyLoaded(StateListener)` and `queueRequest(RequestBuilder)`, and has no `init`, `execute` or `register`. Renaming `init` to `initialize` is mechanical, and so is renaming `register` to `queueRequest`. `execute` to `notifyLoaded` is less obvious. According to the comment on `AdConfig`, `notifyLoaded` runs the listener on the main thread once the config is available. That means the `IntegrityCheckTask` for the app version waits for the config instead of firing at once. Probably that was always the intent, since the check depends on config values. I still need to confirm that `IntegrityCheckTask` is a `StateListener`. I also considered `notifyFailed`, but that one is for the failure path and would change what the check does.

I am choosing to adapt this caller rather than add compatibility shims to `AdConfig` or `Logger`. Shims would keep two names alive for the same thing, and the sibling tasks have already moved over. The call order stays exactly as it is: `initialize` with the session's executor, settings and `ErrorNotifier`, then the request builder, then `notifyLoaded`, then `queueRequest`. The log tags, messages and the `true, false, true` flags passed to `logThrowable` also stay as they are. On any `Throwable`, the catch block still reports `ISAdQualityInitError.EXCEPTION_ON_INIT` through `SdkSession.notifyInitFailed`.

Outside this class, I need to check several things. Nothing else may still call `SdkInitTask.initialize()` directly. `adapters.StateChangeListener` must exist with the shape this class uses. `AdLogger` must offer `log`, `logDebug` and `logWarning` with these two-string signatures. Whatever schedules this task has to go through `run()`.

A test should run the task through its `run()` entry point with a fake `AdConfig`. It should assert that `initialize` is called before `queueRequest` and receives the session's request builder. It should assert that the integrity listener is handed to `notifyLoaded` and is not run synchronously. It should also make one of these steps throw and confirm that the session receives `EXCEPTION_ON_INIT` with the error message.